The consultation list screen has test coverage for the doctor's own view, but nothing covers the assistant's "问诊管理" entry. There an assistant sees the same wait, in-progress and ended lists, with one tab per linked doctor. Picking a doctor should reload the list filtered by that doctor's id. I want a test that opens the screen as an assistant (login type 1, not a doctor) and checks that the linked doctor's name appears. It should then tap that doctor and confirm the wait-list request carries that doctor's id. Without it, this filtering could regress unnoticed.

Right now the test class only drives the screen as a logged-in doctor. Its setup logs in, stubs the count map and the wait list, and the existing cases check rendering and error toasts, such as "服务异常" hiding "待患者". The assistant path is never run. That path is started with `isDoctor` false and presumably fetches `app/assistant/doctorInfo` to build a doctor tab group in `rlv_doctor_group`. No assertion currently checks that choosing a doctor adds `doctorId` to `getMyWaitList`.

For the new case I set the "LoginType" preference in "bm_data" to 1 so the screen believes an assistant is logged in. I also override the count-map stub with a `doctorList` entry for doctor 7, "李医生", and stub `doctorInfo` to return that doctor. Then I start the activity with `isDoctor` false. I could write my own request-waiting and view-clicking helpers here. But the graphic-inquiry chat test already has `awaitNew`, `markCalls`, `layout` and `clickText`, so I reuse those static helpers instead of duplicating them.

The edge case that matters is ordering. The wait list is fetched once on open, probably without a doctor filter. If I simply awaited any `getMyWaitList` call, I could match that first request. So I call `markCalls` just before clicking the doctor tab, and `awaitNew` then returns only the request made after the click. I assert its `doctorId` query parameter equals "7". RecyclerView children may not be laid out under Robolectric, so inside `idleUntil` I force a `layout` of the decor view before checking the visible texts for "李医生".

Because those helpers read shared call-tracking state, setup has to start from a clean slate. So I call `BMGraphicInquiryActivityTest.freshProcess()` at the top of `setUp`, before logging in. That probably resets singletons and recorded calls between tests, though I should check what it actually clears. The test should pin down two things: the doctor name renders as a clickable tab, and selecting it sends the right `doctorId` on the next wait-list request.